Edits made to a series inside the pie, XY, XYZ, time-series and time-period chart datasets never reach anyone listening on the dataset itself. Only the category and Gantt datasets forward series changes today. Editors and undo logic that observe a dataset miss these edits. Every chart dataset should report its series' property changes the same way, including series copied in from a parent dataset.

Right now CategoryChartDataset and GanttChartDataset each have a private bindSeries method. It adds an ADD listener to the series ListContainer, and that listener calls PropertyElementUtil.bindEnums so that the new series' property enums feed the dataset's listeners. The two copies differ only in the cast and the enum set. The pie, XY, XYZ, time-series and time-period datasets have no such wiring, so their series edits go nowhere. I could paste bindSeries into five more classes, but that would spread the same anonymous listener across seven files. I'd rather have one static helper, ListContainer.bindItems(list, owner, keys), and call it in both constructors of every dataset.

The call has to come right after series is created and before the parent-copy loop. That way series copied from a parent get bound too. The same ordering applies to TimeSeriesChartDataset, whose copy logic runs further down its constructor. Once this is in place, the imports of PropertyListener and PropertyElementUtil, and IPropertyElement in the Gantt class, are no longer needed. A test should build each of the five newly wired datasets and add one series to each. It should then listen on the dataset with that series type's Properties values, change one property per series, and expect exactly one event on each dataset.